When a driver picks a budget on the charging session screen and presses Proceed with too little in the wallet, the wallet sheet opens, but its "add money" button only closes the sheet. Nothing is topped up, so the charge cannot go ahead. The wallet sheet should offer a top-up sized to the budget the driver chose, and adding money should lead on to payment. Without this, a driver with a low balance cannot start a charge from this screen.

Today the Proceed handler compares `latitude` (the wallet balance) with `unitsPerKilo` (the rounded cost). It shows the wallet sheet when the balance is lower and the plugin sheet otherwise. The add-money button in that sheet just dismisses the dialog. I am moving the Proceed logic into a shared click listener so it can also set the top-up amount (`longitude`) from the chosen budget. The add-money button will get a dispatch listener, and the fragment will observe `orderIdEventView` so the resulting order opens payment. That listener reads the budget slider through the binding's `sliderHolder` field. The binding currently fills `sliderHolder` from a separate `R.id.slider_holder` lookup, which is not the slider the driver drags, so the top-up would probably come from the wrong control or a missing view.

I could point the listener at `sliderBudget` directly. It is simpler to keep the field the listener expects and make `sliderHolder` the same `Slider` instance as `sliderBudget`. To do that I drop the `slider_holder` lookup in `bind` and pass `sliderBudget` twice to the constructor. A comment will note why they alias. I still need to check that nothing else relies on `slider_holder` being a separate view. A test should start from the map, pick a station and connector, and reach the budget screen with a wallet short of the cost. Pressing Proceed should show the wallet sheet, and add money should create an order whose amount follows the budget slider's value.